The AnswersListPresenter members injector no longer compiles. The presenter's error-handler and question-adapter fields have been renamed, and the injector still writes to the old names. Injection of AnswersListPresenter needs to work again, so the answers list can be built and run.

The injector's static methods assign straight to presenter fields. injectRxErrorHandler writes instance.rxErrorHandler, and injectHomeQuestionAdapter writes instance.homeQuestionAdapter. The presenter now appears to declare these fields as errorHandler and adapter, so both assignments point at fields that no longer exist. The same field-name drift has hit the other presenters' injectors, such as CropHos, ApplySoil and AskQuestion, which now write errorHandler. The newly written components also set presenter.errorHandler. WelcomePresenter goes the other way, to rxErrorHandler, so I can't assume one global name; each injector has to match its own presenter.

I'll keep the method names and parameter names as they are, because callers probably use them, and change only the field each method assigns. The documented behaviour stays as written: the value is stored as given, null included. Renaming the fields back on the presenter would not clash with the new components, which expect errorHandler only on QACollectPresenter and SoilToNewPresenter. A test should build an AnswersListPresenter, call both inject methods, and assert that errorHandler and adapter hold the same instances that were passed in. I still need to check the rest of the presenter's fields against the other injectors.